The shipment list view model is hard to read and maintain. Its search result field and the paging subscription set up in its constructor are declared with short, unclear type names and an unclear method call. It is hard to tell that one is a lifecycle mediator and the other a single-value reactive stream with its observer and error handler. The class should use the standard lifecycle and RxJava types, in line with the other list view models. Runtime behaviour must stay exactly the same.

Today `searchResult` is typed `K_2`. The constructor builds a paging stream with `PagingFlowFactory` and a `ShipmentListFunction` of kind 7, and holds it as `ik.c_2`. It wraps a kind-3 `ShipmentListFunction` in `ErrorConsumer(16, action)`, pairs that with `pk.d_2.d` (held as `pk.b_2`) inside an `rk.f_2`, and subscribes through `.i(...)`. It then hands the observer to `this.disposables.d(...)`. The logic is fine. The problem is that none of these names say what they are.

I plan to re-type things rather than restructure them. `searchResult` becomes a `MediatorLiveData`. The stream becomes a `Single`. The error handler becomes a `Consumer`. The observer becomes a `ConsumerSingleObserver`, and the call becomes `subscribe`. I keep `pk.d_2.d` as the value and change only its declared type. I also keep the order of the constructor, because the paging stream has to start as soon as the view model exists.

A few things still need checking. `.i` has to really be the subscribe entry point. `ErrorConsumer` and `pk.d_2.d` have to be assignable to `Consumer`. `ConsumerSingleObserver` has to be accepted by `disposables`. In the branch selection view model the same call becomes `add` on a `CompositeDisposable`. Here I leave `disposables.d(subscription)` alone, so I need to confirm that `d` still resolves on whatever type `disposables` has after the shared base class changes. Other view models get the same renames, so the imports have to line up across them.

A test should build the view model with fake repositories. It should check that a paging emission reaches the kind-3 handler, that clearing the view model disposes the subscription, and that `searchResult` is still one and the same object.